The screens that open CheckQualifiedActivity pick its mode with bare numbers: 1003 for closing a task and 1002 for marking it qualified. QualityTaskDetailActivity and TaskMaskActivity both do this. Inside CheckQualifiedActivity, 1002 is also used as the photo-picker result code, so the same value means two unrelated things. Callers should name the mode they want, so the pairing stays clear and does not get mixed up with unrelated request codes.

Right now QualityTaskDetailActivity's close and qualify buttons call CheckQualifiedActivity.show with the literals 1003 and 1002, then call finish(). TaskMaskActivity's dialog callback does the same for task types 3 and 1. A comment in CheckQualifiedActivity's onActivityResult already has to explain that its `case 1002` only shares a value with the qualify mode. That coincidence is the real problem. I will give CheckQualifiedActivity named page constants, PAGE_CLOSE and PAGE_QUALIFIED, and have both callers use them. I will also move the photo result code onto PhotoManageActivity, as REQ_PHOTO_MANAGEMENT with PAGE_SELECT_PHOTO, so the two meanings no longer overlap.

The constants must keep the values 1003 and 1002. Otherwise whatever CheckQualifiedActivity switches on internally changes behaviour, and I still need to check that it compares against the constants and not literals. The finish() calls and the rectify branch stay the same. A test should check that each button launches CheckQualifiedActivity with the expected mode, and that picked photos still reach the adapter.